This controller refers to RxJava types through short, unclear names such as h00.Observable, l00.Disposable, k10.c_2, h00.b_2, j10.a_2 and k00.a_2. A reader cannot tell that these are a publish subject, a Completable, or the io and main-thread schedulers without looking each one up. The controller should use the standard RxJava 2 and RxAndroid types under their usual names, as other screens already do. Its behaviour must not change, so that it is easier to read, review and keep in step with the rest of the codebase.

Today the controller builds three Boolean subjects with k10.c_2.create(): progressSubject, visibleSubject and contentStateSubject. These feed the combineLatest in stop(), and their comment says nothing is emitted until each subject has emitted at least once. The trackback path is guarded by isNotDisposed(loadDisposable), so a call made while a request is pending is dropped. It then runs h00.b_2.fromAction { sendTrackback(trackback) } with onErrorComplete, subscribes on j10.a_2.io(), observes on k00.a_2.mainThread(), and clears itself in doFinally through disposeSafely. The imports also pull in h00.Observable and l00.Disposable. None of these names say what they are.

The view models and panels being converted alongside this one map k10.c_2 to PublishSubject, k10.b_2 to BehaviorSubject, j10.a_2 to Schedulers and k00.a_2 to AndroidSchedulers. I follow the same mapping here. Getting the subject type right is what matters most. A BehaviorSubject would change when combineLatest first fires, because it replays its latest value to each new subscriber. h00.b_2 is used with fromAction and onErrorComplete and ends in a bare subscribe(), so it is probably Completable. I want to confirm that before swapping it.

I also need to search the rest of this file for other uses of the old short names, for example in Observable or Disposable signatures, so nothing still depends on the removed imports. The conversion should be a rename only, with no change in threading or error handling. Tests should check three things. First, stop()'s combined stream stays silent until all three subjects have emitted. Second, a second trackback call while one is in flight is ignored. Third, a failing sendTrackback completes quietly and leaves loadDisposable disposed, so a later call can run.